The SmartBot class keeps the audio sample array for an outgoing command in a field called Buffer16b4. The trailing "4" means nothing: there is only one such buffer, and the name reads like a leftover from a numbered set that no longer exists. Anyone reading the encoding or playback code has to stop and wonder whether other buffers exist. The field should get a plain, descriptive name for the single 16-bit sample buffer, and the audio signal that is generated and played should stay exactly as it is.

The send path turns the command string into a char array and allocates a short array of bufferSize samples. It fills the first `repos` samples (40) with -32768. It also fills everything after repos plus ten samples per character with -32768. Each character then gets a frame: a 32767 start sample, eight payload samples copied from CharEnBinaire least significant bit first, and a -32768 stop sample. The whole array goes to audioTrack.write between play and stop. The only odd thing is the field name Buffer16b4. There is one buffer, so the "4" suffix is unexplained noise. I'm dropping it and using Buffer16b, which matches the comment about creating a 16-bit array.

This is a pure rename of a private field, so nothing outside the class can refer to it. No other code needs to change. I could pick a wordier name or make the buffer a local variable in the send method. Both would change more than the problem calls for, and whether the field is read anywhere else in the class still needs a check before I could scope it more tightly. So I'm keeping the field and changing only its name. Every use has to change together: the declaration, the allocation, both rest-fill loops, the start, payload and stop writes, and the write call that passes the buffer and its length.

Behaviour must not change. The buffer size, the offsets repos+j*10+0 through +9, the sample values and the play, write, stop order all stay exactly the same. A useful test captures the short array produced for a known command and checks that it matches sample for sample with the output from before the rename. Compiling the class is enough to show that no stale references to the old name remain.